SettingsReceiver's handler methods return an opaque `pnx` type, and the file imports the desugared `j$.time.Duration` instead of the standard one. The handlers should return a plain Guava ListenableFuture, matching the IntentHandler contract. A common broadcast receiver can then keep the broadcast pending until the returned future completes, and the time API should be the standard java.time one.

Right now `enqueueWorker(boolean forceSync, long sessionId)` and the overriding `onReceive(Intent)` both declare `pnx` as their return type. That name is unclear and ties the class to something other handlers no longer use. The IntentHandler interface is being reshaped to `ListenableFuture onReceive(Intent)`, and the Bluetooth receivers are moving from `RedirectFuture` to ListenableFuture. A shared receiver base calls `goAsync()` and finishes the pending result through `addListener` on that future. SettingsReceiver implements BroadcastHandler, not IntentHandler. Its `onReceive` carries `@Override`, so the parent interface's signature probably needs a look too, so that the two still agree.

The smallest fix is to change only the declared return types to ListenableFuture and import it. The bodies keep returning whatever the work scheduler gives back, and that value probably already is a ListenableFuture. I also switch `j$.time.Duration` to `java.time.Duration`, which should be a drop-in change as long as the builder takes the java.time type. A test should check that `onReceive` returns a future that completes once the worker is enqueued. It should also check that the "forceSync" and "sessionId" input keys still match what SettingsWorker reads.